The getView method in SureOrderAdapter is harder to read than it needs to be. It copies position into a pointless local variable, calls the inflated row view1, and builds the "人次" count label with a verbose StringBuilder chain. This should be tidied to match the other adapters being cleaned up, without changing what each order row shows.

Right now getView inflates R.layout.sureorederitem with a null parent and ignores convertView. It copies position into itemIndex only to pass it to itemBeans.get. It finds the image, name and count views on view1, sets the title, and builds the count text with new StringBuilder(String.valueOf(md.getBuyNum())).append("人次"). Then it loads the thumbnail through imageLoader and returns view1. None of this is wrong. It is just noise. I'll use position directly, rename the row to view, and write the label as plain concatenation, md.getBuyNum() + "人次". That produces the same string for whatever numeric type getBuyNum returns.

I'm deliberately not adding convertView reuse or a ViewHolder here. That would change behaviour, and the sibling adapters are getting the same purely cosmetic pass. The image-loading listener and the return value stay as they are apart from the rename. A test only needs to pin down that a row still shows the title and the buy count followed by "人次", and that the thumbnail request still targets the row's ImageView.